When a user switches from one tab page to another and back, for example from the gift board to the game board and back in the income ranking screen, the first page is rebuilt from scratch. Its view is inflated again and its data is reloaded, so the list flickers, its state is lost and the network is hit again. A page should be built once and come back exactly as it was. Its resources should be released only when the page itself goes away.

Right now BaseFragment inflates a fresh layout in onCreateView every time. Then onViewCreated binds ButterKnife and runs initView, initData, initListener and loadData. When a tab host detaches and reattaches the fragment, the view is torn down and everything reruns. The lists get re-requested and lose what they held. onDestroyView also calls releaseResources, so anything a page frees is gone each time it is merely hidden.

I'll keep the inflated view in a field. On the first onCreateView I inflate, bind and run the four hooks, then return that same view on later calls. I'm dropping the onViewCreated override because it would otherwise rerun the hooks. Because the view is reused, releaseResources moves to onDestroy. onDestroyView still dismisses the progress dialog, since that is tied to the visible window. One edge case is the cached view still having a parent when it is returned again. The tab host probably removes it on detach, but I'll check that. ButterKnife bindings stay valid because it is the same view. The test should switch to the game board and back, then assert that the gift page's original view is attached to the window again and that the board adapter still holds its two entries.